The onboarding stage activities read the current stage name from their view models through a getter-style method call, `getCurrentStageName()`. The view model now exposes this value as a Kotlin property, `currentStageName`. Every activity should read the stage name through that property. Then call sites stay consistent and idiomatic, and the project keeps compiling once the old accessor is gone.

In this activity the stage name is read in three kinds of places. `trackEvent` uses it to skip the generic "<process>_<stage>" screen name. `onStageChanged` uses it to decide between passing the stage to the base class and reporting the "<addressType>_address" name. `onCreate` uses it twice: first to set up the data provider, then for `start` with the -1 animation id. All of these call `viewModel.getCurrentStageName()`. Since the view model is expected to offer `currentStageName` as a property, I'm switching each read to the property. This is mechanical and should not change behaviour: the comparisons, the early return and the ordering in `onCreate` (provider setup, then bind, then start) all stay as they are. I'm not caching the value in a local, except where a file already does so, as the account-type activity does. That keeps the edits minimal.

The same swap has to go into every other stage activity that calls the old method. That includes the ID-info, tax-info, file-preview, basic-info, manual-review, order-card, consents and offers activities, and probably further files as well. The offers activity uses `_viewModel`. Whether the property is backed by a plain field or a custom getter needs a look, in case the old method computed anything. A build plus the existing tracking and stage-change tests should confirm that nothing changed.